The notifications screen no longer builds against the updated shared code. The paging use case now reports whether the end is reached through a function call rather than a property. The base view model exposes its loading state directly rather than through a getter. The follow-request list item's constructor parameter has been renamed. Bring the notifications view model in line so paging, the loading indicator and follow-request items keep working as before.

NotificationsViewModel still uses the old shapes of shared types. In onContentScrolledToEnd it reads pagingUseCase.isEndReached as a property. In getData it sets the spinner through getLoadingMutableLiveData().value at the start, on success and on error. When building FollowRequestedNotificationListItem it passes the loading state by the named argument state. New view models such as MedalsViewModel already call isEndReached() and write loadingMutableLiveData.value directly, so the shared types have probably moved on, and this file has to follow.

The fix is a mechanical alignment with no change in behaviour. I call isEndReached() in onContentScrolledToEnd and assign loadingMutableLiveData.value in the same three places. I also pass the follow-request state as loadingState, still falling back to LoadingState.NOT_LOADING when followRequestLoadingStates has no entry for the request id. I won't add a wrapper or alias to keep the old names, because the other view models already use the new API, and two spellings would only cause confusion. I still need to check that FollowRequestedNotificationListItem really declares loadingState, and that no other caller in the project uses the old names. A test should pin down three things. Scrolling to the end loads the next page only when nothing is loading and isEndReached() returns false. The loading LiveData goes true and then false on both success and error. Follow-request items default to NOT_LOADING.